The view models build their multi-type adapter items with bare integers such as 1, 2 and 3 for the item type. That makes it hard to tell which layout each section gets, and it is easy to drift out of sync with the adapter. Each type should be referred to by a descriptive name.

In ShopListViewModel, the response handler builds up to three HomeMainMultipleItem entries. Banner children get type 1, appmenu gets type 2 and goods gets type 3. Each entry wraps its own ShopMultiResult. The adapter probably switches on these same integers to choose layouts, so the meaning of each number lives in two places with nothing tying them together. I will refer to the types through named constants on HomeMainMultipleItem: HOME_BANNER, HOME_MAINTYPE and HOME_SHOPLIST.

I keep constants on the item class rather than introducing an enum. Other modules, including the Java ones for DeviceTypeMultipleItem and DeviceMultipleItem, make the same move, and the constructor still takes an Int. The constants must keep the values 1, 2 and 3 exactly, or the adapter will inflate the wrong layouts. The adapter's registrations should probably use the same names, and that still needs a look. A check that each section still renders with its expected layout is enough to confirm the change.